In the Robolectric shop tests, pressing back on a screen opened from another one leaves the screen below in a state that was never paused or resumed. Its onPause and onResume logic never runs, so tests that go back to the main screen or the shop cannot check what those screens refresh on return. Tests need a back step that behaves like a real device.

Tests now call onBackPressed on the top activity directly, as CustomShopTest does after using an avatar. Robolectric finishes that activity, but the activity underneath stays as it was. It was never paused when the top one opened, and nothing resumes it now. Any refresh it does in onResume, such as redrawing the avatar in use or reloading the installed skins tab, never happens. So I'll give OpenScreens a back method that takes the top activity. It presses back on it, then walks the opened controllers from newest to oldest and finds the first activity that is not the top and is not finishing. That controller gets pause() then resume(). Skipping finishing activities matters when several screens were closed earlier.

Driving the pause and resume through the controller, rather than calling lifecycle methods by hand, keeps the existing after() teardown consistent. If nothing is below, it simply returns. Then I'll switch the callers to screens.back: CustomShopTest after useStarAvatar, and the new SkinShopTest flow. That flow downloads a skin, goes back to the shop, and expects the installed tab to list it. A test should pin down that the screen below reflects changes made on the screen that was closed.